The MP3 cutter screen has been rebuilt, and its background file loader no longer fits it. The loader still uses the old progress-listener type, the old player and callback classes, and activity fields that no longer exist. As a result, opening a song in the cutter cannot load, play or report errors. The loader needs to work with the new screen. It should show the unsupported-file messages, surface exceptions, and hand back a player that pauses the main music player and tells the screen when the cut part has finished playing. A cancelled load should still close the screen.

Today the loader thread takes a LoadProgressListener and keeps it as a SoundFile.ProgressListener. After loading, it builds an AudioPlayer from activity.playerListener and stores it in activity.player. Unsupported files are reported through a MessageAction posted to the handler. Exceptions are stored in caughtError and passed to UiAction and ExceptionAction. At the end it checks playWhenLoaded first, then finishWhenLoaded. The rebuilt Mp3CutterActivity has none of these names. It has soundPlayer, player (an ExoPlayer), caption, keepLoading and shouldFinish, and it works with CutterViewTask, CutterTask and Mp3CutterErrorRunnable. So the loader has to be moved over to those.

For playback I build a SoundPlayer from the sound file and activity.player. SoundPlayer now takes an ExoPlayer and, when the cut starts playing, calls setPlayWhenReady(false) on it if it is set and reports isPlaying(), so the main music stops. I set its listener to ActivityCallbacks(0, activity). That type is deliberate. PlaybackPositionListener casts the listener to ActivityCallbacks and its target to Mp3CutterActivity to call onPlaybackEnd, and the comment there says anything else throws. ActivityCallbacks now implements SoundPlayer.PlaybackCallback, so the assignment type-checks. I still need to confirm that the 0 selects the cutter behaviour in ActivityCallbacks. The constructor's listener parameter becomes SoundFile.ProgressListener directly, since ActivityCallbacks already implements that interface and the field has that type.

For the bad-file message I post a small lambda that calls activity.showErrorMessage, instead of keeping an extra runnable class just for this. That method wants a throwable, so I pass a fresh Exception(). I need to check that showErrorMessage only uses it for logging and does not print its empty text to the user. I also switch toLowerCase() to lowercase(), which does not depend on the device locale when finding the extension. A name without a dot still splits into one component and gets the no-extension message.

The final branch needs care. keepLoading is what ActivityCallbacks.onSeekBarChanged returns to the loader, and false means stop. So a load that finishes with keepLoading still true posts CutterTask 2, which should open the file, probably through finishOpeningSoundFile. Otherwise, if shouldFinish is set, the activity is finished. Tests should cover:
- the no-extension and bad-extension messages, including the extension text;
- an exception setting caption and posting the error runnable;
- a cancelled load with shouldFinish set closing the screen;
- a normal load leaving soundPlayer with an ActivityCallbacks listener, so reaching the end marker calls onPlaybackEnd instead of failing on the cast.